The item binding classes for item_contact_list and the other item layouts depend on a ViewBinding interface from a `viewbinding` package and on a `ViewLookup` helper from a `viewutil` package. They should use the standard AndroidX view binding library instead, so the project relies on the maintained library and not on private copies.

Today ItemContactListBinding implements ViewBinding from a `viewbinding` package and finds its children with ViewLookup.findChildViewById. The other binding classes for completed orders, pending orders and provider timing rows do the same. The wanted home for these is androidx.viewbinding, which offers ViewBinding and ViewBindings.findChildViewById. I want to move to those and keep each class's logic as it is. The missingId block, the id reassignment before each lookup, and the casts stay unchanged. The existing comments already say that a wrong type throws ClassCastException and only a missing view takes the break, and the swap keeps that behaviour. Where imgDownload stays a plain View with no cast, that also holds. The cast behaviour will still hold provided the AndroidX lookup also returns null for an absent id, which needs checking.

This touches only imports and call sites, but every generated binding has to switch together. The build also probably needs the androidx.viewbinding dependency, which still needs a look. Once nothing references the `viewbinding` and `viewutil` packages, they can likely go. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one id still fails with that id named, and not some later one.